The week-row holder in the mood screen looks up its twenty-eight views by bare integer resource ids. These numbers mean nothing to a reader, cannot be checked against the layout, and go wrong silently whenever resources are added or renumbered. findViewById then returns null or the wrong view, and the week grid misbinds. The lookups should refer to the views by their resource names. The holder should keep exactly the same four lists of seven, in the same order, so the binding code that indexes by position behaves as it does today.

Right now the init block of WeekRowViewHolder fills four lists: moodCircles, dayViews, dayTexts and moodIcons. Each gets seven findViewById calls with hard-coded integers such as 2131296667 or 2131297370. The class comment says list order follows the order added and that binding code depends on it. The inline comment warns that a missing id just yields null. Nothing ties these numbers to the layout, so any shift in the generated id table quietly breaks the week grid. That fragility is the real problem.

The fix is to resolve each number to its symbolic name and reference it through R.id. That means importing nian.so.R, since the file lives in app.mood and does not import R yet. The same kind of cleanup is happening in neighbouring holders and fragments that use literal ids, so this keeps the codebase consistent. I am not changing how the holder finds views. I could move to view binding, or drop the lists for a loop over an array of ids. Either would change structure that the binding code relies on and widen the change. A one-for-one name swap keeps the behaviour identical and is easy to review.

Most names map cleanly: mood_week_circle1, circle3 to circle6, mood_week_cell1 to cell7, mood_week_day1 to day7, mood_week_icon1 to icon7. Two entries in moodCircles do not follow the pattern. The second number resolves to R.id.cycle and the seventh to R.id.colorView. The count-down edit fragment uses those same numbers for its cycle TextView and colour view. The names are unclear for a mood circle. Still, I must keep what the numbers actually pointed at rather than "correcting" them to circle2 and circle7. Otherwise the holder would look up different ids and could start returning null at those slots. Whether the week layout really contains views with those ids still needs a look. The dayTexts ids are also not contiguous: day2 sits a few numbers after day1. So I map by name, not by assuming sequential numbering, and I keep the list order exactly as written.

Using R.id gives compile-time assurance that each id exists somewhere in the resources. It does not prove the id is in this particular inflated layout, so the null-on-absence caveat in the comment still holds. The comment's wording about "raw" ids will read a little stale afterwards, but its warning stays accurate. Other holders that share these ids, like the step holder reusing mood_week_day ids, are being converted in parallel, and I should confirm they resolve to the same names I use here.

A test should inflate the real week-row layout, construct the holder, and check each list. Each should hold seven entries, in the same order as before, with no unexpected nulls. It should also check specifically that the second and seventh mood circles are the views identified by R.id.cycle and R.id.colorView, since those are the easiest to get wrong.